Text components are created through a helper called TextComponentFactory2. The same name is also used for the text component type itself, so code like AdsIntroTextSection reads poorly. In some places it is also unclear which entry point a caller should use, since variants such as createBuilderWithSize and A00 exist alongside create. I want every text builder in the UI code to come from one clearly named entry point, TextComponentBuilder.create, and the component type to be referred to as TextComponent. The rendered screens must look exactly as they do now. The point is that callers become easier to read and maintain.

AdsIntroTextSection builds its text in several places, and each one calls TextComponentFactory2.create(context). buildHtmlCell makes a bullet and a body text from HTML resources. A second helper puts a formatted string into a padded row. The collapsible header builds three texts: the title with pageName, the description and the toggle. The footer builds one text from an HTML resource. Each call returns a ComponentBuilderCBuilderShape0_0S0300000, and the code then sets text, margins, alignment and styles through calls like A2e, A17, A22 and A29 before adding it to a row or column.

The problem is naming, not behaviour. TextComponentFactory2 serves both as the place builders come from and as the component type. Elsewhere that type appears in casts such as ((TextComponentFactory2) text.A02).textAlignment and as the return of A1u(). Those usages are moving to TextComponent, and creation is moving to TextComponentBuilder.create. Once that happens, the old name no longer says what callers need from it, and this file would be the odd one out. Callers also reach the same builder in inconsistent ways. PageIgOnboardingCollapsedBarComponent uses A00 and PlacePickerHeaderComponent uses createBuilderWithSize. Those calls are being folded into create, with overloads for the size arguments.

In this file, the change is just to swap each TextComponentFactory2.create(context) for TextComponentBuilder.create(context). That covers all seven call sites: bullet, text (twice, in the two helpers), title, description, toggle and footerText. The variable type stays ComponentBuilderCBuilderShape0_0S0300000. Everything chained after the call stays as it is, including the event handler wired to the toggle through SectionEvents.newEventHandler with id 1287642747. I could keep TextComponentFactory2 as a deprecated alias so files could move over gradually. But that keeps the two-meaning name alive and leaves it unclear which call is preferred. Since the call sites are mechanical, I would rather move them all together. None of the calls here pass size arguments, so the single-argument create is the right overload everywhere in this file.

This file never casts builder.A02 to the component type and never keeps the built text component in a variable. So no TextComponent references are needed here, unlike in TicketUrgencyComponent, PagesLaunchpadComponent and GroupsYouShouldCreatePopoverController. The imports will probably need updating so that TextComponentBuilder resolves, and a stale import of the old name may need to go. I still need to check that TextComponentBuilder.create(context) returns exactly the builder type these call sites declare. I also need to confirm it accepts the SectionContext that is passed here, since the rows and columns come from factories that take the same context.

Beyond this file, every remaining caller of the old name has to move in the same pass. That includes the ones listed in the background and others across the project. Otherwise the build breaks, or two names for one thing linger. A project-wide search for TextComponentFactory2 should come up empty once this is done. That search should also cover the A00 and createBuilderWithSize variants, to confirm their size arguments map onto the matching create overload.

For tests, the main guarantee is the build: all sites must resolve to the new entry point with the same builder type. Beyond that, I want a render or snapshot check of this section in its collapsed and expanded states. It should show the same title, description, toggle label, bullets and footer, with the same margins and alignment as before. The toggle should still fire its event handler when tapped.